When an article that is already bookmarked is opened and the bookmark is removed, the add-bookmark icon probably cannot re-save it, because its click handler is only set when the page starts out unbookmarked. Both icons should work in either order, and exactly one should show at a time, based on whether the link is stored.

In the menu setup, when `urlToSave` is non-null, I branch on `databaseHelper.checkRepeat(urlToSave)`. A true result means the link is not stored. In that case I show `bookmarkPlusMenuItem` and attach its click listener. Otherwise I only show `bookmarkMinusMenuItem`. The minus listener is attached outside that block, even when `urlToSave` is null. So a page that opens already bookmarked never gets a plus listener. If removing the bookmark then brings the plus item back, which I still need to confirm in the minus handler, tapping it probably does nothing. Also, each branch only ever sets one item visible and never hides the other, so the result depends on the menu's default visibility.

My fix is to set both visibilities explicitly. Minus is visible when `checkRepeat` is false, and plus takes the opposite of minus. I then attach the plus listener every time `urlToSave` is non-null. I prefer this to adding another listener inside the else branch, because it drops the duplication and keeps the two icons complementary by construction. When `urlToSave` is null, neither visibility is touched, as before. The same pattern exists in NewsLoaderNew and CompleteNews, and I am applying it there too. A test should open a stored link and check that only minus shows. It should then tap minus, then plus, and check that the link is saved again. It should also check that an unstored link shows only plus.